The rewarded-video ad event listener no longer builds against the rest of the ad code. It calls an unclear one-letter method on the pending ecpm signal and relies on a debug flag and an ad-describing helper that the project no longer provides. It also tries to construct cache states through the logger object, which is not a constructor, and spells out the full transition path each time. The listener should compile again and behave exactly as before. Each ad event should still publish the same cache state, and waiting callers should still receive the loaded ecpm.

In its load-success path, the listener emits a ready state through AdCacheStateLogger.createReadyState. It then resolves AdManager.pendingSignal with the loaded ad's ecpm, or 0.0 when there is no ad info, and logs a success line only in debug builds. Its failure and consumed paths, for both the reward slot on AdManager and the fail slot on FailAdManager, clear the holder and loaded ad. They then emit a state with a NETWORK_FAIL or CONSUMED transition, no cached ad, "reward_video" and an ecpm of 0.0. None of that logic needs to change. The problem is that the names it reaches for do not line up with what exists.

pendingSignal is a CompletableDeferred<Double>, so the call I want is complete, not J. AdCacheStateLogger is an object holding a factory method, so calling it like a constructor cannot work. The state type is AdCacheState itself, which takes the same eight arguments the listener already passes: slot, transition, cached flag, wbl flag, source id, channel, ad type and ecpm. The logger's createReadyState builds one the same way. I'll import Transition directly, as AdCacheStateLogger now does, so the four emit sites read Transition.NETWORK_FAIL and Transition.CONSUMED.

For the debug message I'll use AdInfoUtils.toText in place of describeAd, and ApiEnvironment.defaultConfig.isDebug in place of Api.isDebug. I considered reusing the logEnabled flag that AdManager's wbl check reads. But this line was gated on a debug flag, and keeping it on isDebug preserves that meaning. toText returns null for a missing ad, so the message would then end in "null". The message is only built as debug output, so I accept that.

The listener also has to agree with the renamed AdManager members it touches: loadedAd and logger. AdManager now declares its adListener as AdEventListener(0). The FailAdManager fields and its LOG channel, along with the rest of this file, probably still need a look for similar stale names. A test should pin down a few things. On load success, pendingSignal should complete with the ad's ecpm, or 0.0 when loadedAd is null. Each failure or consumed path should emit a state with the right slot ("reward" or "fail"), the right transition, false for both flags, null source and channel, "reward_video" and 0.0. AdStateChannel should keep that state as lastState and post it to the registered listeners.